The Settings getters for IP address, auto-connect and vibration each store the stored preference in a local variable and then return it right away. This adds clutter and trips IDE lint warnings. They should be tidied so that each returns the value directly, with behaviour and defaults unchanged.

Right now getIp, getAutoConnect and getVibration each open the "settings" SharedPreferences. Each reads one key into a local (ip, autoConnect, vibration) and returns that local on the next line. The local adds nothing, and inspections flag it as redundant. This is part of a wider lint cleanup: elsewhere I'm dropping redundant casts on findViewById, the fully qualified java.lang.IllegalArgumentException, stray semicolons, and a static sleep called through an instance. I'll change only the form here.

The keys and defaults must stay exactly as they are: "ip_address" with null, and "auto_connect" and "vibration" with false. The caller in MainActivity passes getIp's result to setText, so a null from an unsaved address still reaches it as before. The existing comments about null and false defaults still hold, so I keep them. A test should confirm that each getter returns its default on fresh preferences and returns the stored value once it has been set.